Across the app's list screens, the code that shows and hides panels, spinners and labels passes raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and this file even carries a comment explaining the mapping. The reschedule room list listener, the order and photo handlers and the certificate fragment should state visibility in named terms. The screens must behave exactly as before: first-page failures, first-page loads and later-page spinner handling all keep their current visibility outcomes. The aim is only to make the code readable and less error-prone.

This listener drives the reschedule room list as the user scrolls and as responses arrive. When the last page is passed, it shows labelTwo and hides the sheetView spinner. On a failure it branches on page. If page is 1, it hides firstSection, fourthSection, tertiaryImage, actionButton and thirdSection. It shows fifthSection and the bannerView image, makes the spinner invisible, and sets the no-connection texts. On later pages it only makes the spinner invisible. On a successful response, a first page resets the panels and clears roomList, while later pages only make the spinner invisible. Every one of these calls passes a bare 0, 8 or 4.

That is the whole problem. The numbers are correct, but they are opaque. The comment that says 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE exists only because the code cannot say it itself. It is easy to misread 4 as a kind of hidden and swap it for 8, which would collapse the spinner's space and shift the layout. The other files in this sweep, ActiveCertificateFragment, OrderResponseHandler and PhotosResponseListener, have the same pattern. The certificate fragment also has a bare 1 passed to setOrientation on its LinearLayoutManager.

I will use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, and add the android.view.View import where a file lacks it. This file imports ImageView and TextView but not View, so it needs the import. One alternative is a small local helper, such as show/hide methods or a boolean-to-visibility mapper. That would add indirection and a new name for readers to learn, when the platform already has exact names for these states. Another option is to leave the numbers and keep the comment. That keeps the code-and-comment pairing that can drift apart. The constants have exactly the values used now, so the compiled behaviour cannot change. The explanatory comment about the number mapping becomes redundant and can probably be trimmed. I will leave it for now unless it reads oddly next to named constants.

The edge case that matters is keeping INVISIBLE and GONE distinct, with each mapped exactly. The spinner's 4 must become INVISIBLE, not GONE, because the design keeps the spinner's space on later pages. The same applies to skvLoadPage in the certificate fragment, pageLoader in the order handler and fourthView in the photos listener. The last-page branch here uses 8 for the spinner and must stay GONE. The casts to SpinKitView and ImageView on the binding fields stay exactly as they are, since only the argument changes. The orientation constant becomes LinearLayoutManager.VERTICAL, which is also 1.

Beyond the files already in this sweep, any other fragment or listener that still passes numeric visibility should get the same treatment for consistency. That still needs a search across the project for setVisibility calls with integer literals and for setOrientation with literals.

Since the constants compile to the same values, a unit test adds little. A useful check is a UI or Robolectric test of the reschedule list. On a page-1 failure it should assert that fifthSection and bannerView are VISIBLE, that firstSection and thirdSection are GONE, and that the spinner is INVISIBLE rather than GONE. On a later-page success it should assert that the spinner is INVISIBLE and that the existing rows remain. This pins the INVISIBLE-versus-GONE distinction, which is the one place a careless rewrite could go wrong.